The question screen has several rough edges. The "correct answer will be available after…" text is built by tacking "0 pm" or "0pm" onto a raw number, so it reads oddly. The two submit dialogs use a different time value from the info line, and the first dialog is missing a space before the time. Option numbering carries over from one question to the next. A fifth option never has its images refreshed. The download progress value can come out wrong on large files, and the error log can itself fail. All of these should behave correctly.

In the info line, the fragment appends endTime2 directly and then a literal "0 pm". The submit and already-submitted dialogs instead append endTime and "0pm". The first dialog also has no space after "after". So the same time can appear in different forms, depending on which value is appended and its default string form. I want one format everywhere. That means formatting endTime2 with two decimals and appending " hrs", using Locale.ENGLISH so the decimal separator does not change with the locale, and using endTime2 in both dialogs as well. endTime2 is probably a floating value, given how it is formatted; I should confirm its type before relying on %.2f.

In the options parsing, count is a field that increments as each option is read. It is never reset before the inner loop over jArray2, so the second question continues from wherever the first one stopped. I will reset it to 1 just before iterating a question's options, so each question starts its numbering fresh. Further down, after images load, the first four option TextViews and the explanation get their own text set again, probably so the Html.ImageGetter drawables show. txt_option5 is left out of that step, so a fifth option with an image never updates. It needs the same treatment.

In the download task, the progress is computed as (totalDownloadSize * 100) / totalsize. If those are ints, the multiplication overflows once a file passes roughly 21 MB and the percentage goes negative or wrong. Multiplying by 100L keeps the arithmetic in long, and the int cast keeps the published string a plain whole number. The catch block passes e.getMessage() to Log.e. That message can be null, and Android's logging probably rejects a null message, which would turn a handled error into a crash. Logging "" + e gives the exception class and message without that risk.

For tests, I would pin down the formatted time text in the info line and in both dialogs. I would check that the second question's options are numbered from the start, that a fifth option keeps its image, and that the progress stays between 0 and 100 for a large content length. The other screens in this batch (results pager recreation, the popup adapter, stable IDs) are separate, and their test is about rotation rather than this fragment.